Several generated data-binding classes, including the tariff plan screen binding, do not line up with the rest of the project. They call a text-setting helper that is imported from a different package in each class (app.binding, bindingadapters, adapters). They also cast the observed view-data holder to a lifecycle type, androidx.lifecycle.x_2, whose name is unclear. The bindings should rely on the standard AndroidX text binding and the usual mutable LiveData type, so they resolve cleanly and behave consistently. Text and visibility on these screens must stay exactly as they are today.

Today the tariff plan binding observes a single local field, slot 0. In onFieldChange it casts the incoming object to androidx.lifecycle.x_2 parameterised with TariffPlansViewData and passes it to onChangeViewModelData. Only field id 0 sets the view data bit; any other local field or field id returns false. In executeBindings, when the relevant dirty flags are set, it pushes strings into the header, the five text views and the price view through TextBindingAdapters.setText from app.binding. Visibility goes through BindingAdaptersKt: gone-style for most views and invisible-style for the price label. The sibling bindings import a class with the same simple name from bindingadapters, from adapters and from app.binding. So there is probably no single helper behind these calls, and x_2 is not a lifecycle type I can point to.

My plan is to switch every text call to androidx.databinding.adapters.TextViewBindingAdapter.setText and to cast the observed object to androidx.lifecycle.MutableLiveData. I could instead give the project one shared TextBindingAdapters and point all the imports at it. That would mean keeping a project-owned helper in sync with the framework adapter the data-binding library already provides. The standard adapter is what generated code normally targets, and it probably also skips redundant updates when the text has not changed, which keeps the cursor and selection stable. For the cast, I considered plain LiveData, since the file already imports it. MutableLiveData matches what these view models most likely expose, and onChangeViewModelData does nothing with the value except set the dirty bit.

The edge case worth checking is the cast. If any view model hands the binding a LiveData that is not a MutableLiveData, this cast throws a ClassCastException when a change notification arrives. I still need to look at how TariffPlansViewModel exposes its view data and how executeBindings registers it. Nulls also matter. Before the LiveData emits, the binding pushes null strings, so I need to confirm the framework setText treats null the way the old helper probably did, most likely as empty text. The visibility calls, the dirty-flag logic and the ordering of the setText calls relative to the visibility calls stay as they are. Only the class behind the text calls and the cast type change.

The same edit has to happen in the other generated bindings that share the pattern. These are the phone verification, maintenance, offer confirmation and contract form bindings, and probably more I still need to search for. In each one the import, every setText call, the onChangeViewModelData signature and the cast in onFieldChange need updating. After that, I should check that nothing else still references the three old TextBindingAdapters packages or x_2. If nothing does, the old helpers can probably go, but that needs its own look.

A test should bind TariffPlanBinding to a view model with known view data. It should assert that headerText shows the contract term, textView1 the plan date, textView2 the valid-until date, textView3 the discount price, textView4 the price label, textView5 the plan name and textView6 the price. It should also post a new value through the MutableLiveData and confirm the binding rebinds. Visibility should be pinned as well. The header and divider hide together when there is no contract term, and textView4 becomes invisible rather than gone when there is no discount price.